In the download course list, tapping an item in edit mode toggles its selection based on what the checkbox currently shows. After views are recycled while scrolling, a tap can flip the wrong way or leave the mark out of step with the selection. Each tap should reliably invert that item's own selection.

When editView reads "取消", the click handler stores the new selection as the opposite of itemHolder.checkBox.isChecked(), then picks the checked_course or unchecked_course background from selected. But during binding the holder only gets its background set from selected.get(position), never its checked state. A recycled holder can therefore carry an isChecked value left over from another row, so the toggle starts from the wrong value. Since the selected list already holds the real state per position, I'll base the toggle on it: set the entry to !selected.get(position). The existing comment about storing before the UI update, so updateSelectionState counts it, still holds, but it should mention the stored state rather than the checkbox.

I'll also make binding call checkBox.setChecked(selected.get(position)) next to the background choice. That keeps the widget's checked state in line with the data for any other code that reads it. Another fix would be to keep reading the checkbox and only sync it on bind, but that leaves two sources of truth. A test should bind a holder at a selected position, rebind it to an unselected one, tap it in edit mode, and check that selected at that position becomes true and the checked background appears.